The rotate–filter–restore path in FilterTypeTask is hard to follow because its local bitmaps are called bitmap2, bitmap3 and f. Nothing in those names says which bitmap is the rotated and flipped input, which is the filter output, or which is the final result. That matters here because the code recycles bitmaps only in certain cases. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is: the same transforms, the same recycling, the same cancellation checks, the same result.

The method builds a Matrix that rotates by degrees and mirrors horizontally when flipped. It applies that matrix to the source to get bitmap2, and copies the source if createBitmap handed it back unchanged. It checks for cancellation, runs doFilterWithParam, and recycles bitmap2. It then builds a second matrix with restoreDegrees and a horizontal scale held in f, and produces bitmap3. It recycles the filter output only if bitmap3 is a different object. After one more cancellation check, bitmap3 becomes the result. The logic is sound, but the names hide which bitmap may be recycled and which one the caller receives.

I am renaming bitmap2 to transformedBitmap, f to scaleX and bitmap3 to restoredBitmap. filteredBitmap and restoreDegrees already read well, so they stay. I considered pulling the rotate-and-flip step into a helper, since the same pattern appears twice. I am not doing that here, because this is a naming pass, and a helper would move the identity checks away from the recycles they guard. The same kind of renaming is happening in other files alongside this one, where names such as b, n and fragment2 become descriptive, so a pure rename here keeps the work consistent.

The identity cases are the part that has to stay exactly as it is. If createBitmap returns the caller's bitmap, the copy must still be made before the recycle that follows. If the restore step returns filteredBitmap itself, that bitmap must not be recycled, because it is the result. Both comparisons keep their direction; only the variable names change. The comments describing those cases still read correctly with the new names. The cancellation checks stay in the same positions, so cancelling at any point still behaves the same. No callers are affected, because these are locals.

A test should pin down that at 0 degrees and unflipped, the caller's bitmap is never recycled. It should also check that when the restore step creates a new bitmap, the filter output is recycled and the returned bitmap is not. Finally, a flipped input should come back with the same orientation as before.